ProductBarcodeEntity relies on opaque helpers: an Instant from an unclear j$.time package and null checks through an unnamed j_2.e from u4. This makes the constructor hard to read and hard to maintain. It should use the standard java.time.Instant and clearly named Kotlin null-check intrinsics, consistent with the rest of the codebase.

Right now the ProductBarcodeEntity constructor imports Instant from j$.time and calls j_2.e on id, productId, facilityId and barcode, passing each parameter's name. From the call pattern, j_2.e is a non-null parameter check, but the name tells a reader nothing. The sibling ProductBarcode class, the event base classes and UploadTask carry the same aliases and are getting the same treatment. I'll switch to java.time.Instant and Intrinsics.checkNotNullParameter, keeping the same four checks, the same order and the same message strings. I won't write a local null-check helper, because every other call site uses the Kotlin intrinsic and a helper would split the convention.

deletedAt stays unchecked, so a null is still accepted. The constructor's parameter order, with barcode second, stays as it is, and toModel depends on that order. Changing the Instant type affects whatever passes deletedAt in or reads it back, so those callers still need a look. A test should confirm that a null in each required parameter throws and names that parameter, and that a null deletedAt is allowed.